The private helper that attaches the payment hash in the two PayU payment screens has a misleading name: it says the hash is computed server-side and that it initiates payment, and it carries an unclear trailing "1". Rename it so readers understand what it actually does.

In both activities, `calculateServerSideHashAndInitiatePayment1` takes the built `PaymentParam` and the `user` JSON. It reads `paymentParam.params` and builds a string with a `StringBuilder`, probably to produce the merchant hash. The name is wrong in two ways. The comment above the call in TransPayuActivity says the hash is computed on the device with the salt sent by the server, so "ServerSide" misleads. It also does not initiate payment: in PayuMoneyActivity, `PayUmoneyFlowManager.startPayUMoneyFlow` is called right after it. The trailing "1" adds nothing. I'm renaming the function to `addMerchantHash` and leaving its body alone.

Both copies are private, so the only callers to update are the call sites in these two activities. In TransPayuActivity the function returns a `PaymentParam`, which is assigned back to `mPaymentParams`. In PayuMoneyActivity it returns nothing and is called only for its side effect. I keep both signatures as they are. Merging the two copies into a shared helper would mean touching their differing return types, which is more than this cleanup needs. Because behaviour should not change, a test should check that the hash placed on the payment params is the same before and after the rename.